The savings landing screen no longer builds against the current shared view-model base class, savings and card models, and logging and error-reporting utilities. Those shared pieces have moved on: the base class has a new contract, and fields, packages and helpers have been renamed. This screen still uses the old forms. It needs to compile again and behave exactly as it does now:

- goal progress is still shown as a fraction;
- cash-out and contribute are enabled under the same conditions;
- transactions still load in pages of 20;
- errors are still reported and shown the same way, including the fixed 905 code for unexpected exceptions.

Today the view model extends a BaseViewModel that is generic over input, view state, route and state holder. `createStateHolder` reads `input.cardAccount` and `input.savingsGoal` directly. `createViewState` receives a typed `SavingsLandingStateHolder`. Every `updateViewState { copy(...) }` and `updateStateHolder { copy(...) }` relies on the receiver already being the screen's own type. Goal data is read through `goalAmount`, `balance`, `targetDate` and `goalId`, and the date is formatted with `DateFormatters.dateFormatter`. Available card funds come from `CardFormatter.getAvailableInCents`. Failures are logged through `Loggers.forTag(DefaultLogTag())`, and the unexpected-exception dialog is built with `DialogContent.Error(errorCode = 905)`.

All of that breaks against the shared code as it is now. BaseViewModel takes no type arguments. `createStateHolder` returns a `StateHolder`, and `createViewState` takes a `StateHolder` and returns a `ViewState`. The update lambdas receive the current value as `it` and hand back the base type. That is how the statements coordinator and the web-view model now use it.

The models were renamed as well. On SavingsGoal, `goalAmount`, `balance`, `targetDate` and `goalId` are now `goalAmountInCents`, `availableBalanceInCents`, `goalDate` and `id`. The card account exposes a nullable `availableBalanceInCents`. `Failure` carries its error as `value`. `DialogContent.Error` takes `responseCode`. Logging goes through `LoggerTagDelegate`, `logError` and `ErrorReporter.reportError`, and the medium date format lives in `app.time.DateFormats`.

I could cast at every call site, but there are many updates in `loadGoals` and `showGoalDetails`, and scattered casts would bury the actual logic. I'll follow the coordinator instead and add three small private helpers:
- a suspend `stateHolder()` that casts `getStateHolder()`;
- a `landingViewState` getter over `viewState.value`;
- `updateLandingViewState`, which casts and then applies a receiver-style transform.

With those in place, the existing `copy(...)` blocks stay readable. `createStateHolder` and `createViewState` each cast once at the top. `HolderIncrementUpdater` keeps its role: I'll just wrap it in a lambda that casts the holder. The casts can only fail if the base hands back a foreign type, and this screen creates its own holder and state, so that should not happen.

The behaviour has to stay identical:
- Progress remains `availableBalanceInCents / goalAmountInCents` as a float. It stays null when there is no goal amount, and `isGoalMet` needs a non-null value of at least 1.
- Cash-out stays enabled only for a strictly positive goal balance.
- A null card balance now falls back to 0, which leaves contribute disabled. That matches the intent of the comment about positive available funds.
- Paging stays at offset `nextPageNumber * 20` with a page size of 20. Page zero replaces the list and later pages append.
- The page counter advances only on success.
- `wasGoalMet` is still read before the state holder is updated in `showGoalDetails`.

Beyond this file, `SavingsLandingStateHolder`, `SavingsLandingViewState` and `SavingsLandingInput` probably need to implement or extend the new `StateHolder`, `ViewState` and input types. `HolderIncrementUpdater` may need a look to confirm it is still callable on a typed holder. Tests that construct SavingsGoal with the old field names will need updating.

A test should pin down the following:
- a 5000 balance against a 10000 goal gives 0.5;
- a null goal amount gives null progress and not met;
- exactly 1 counts as met;
- a null or zero card balance disables contribute;
- the second page requests offset 20 and the third offset 40;
- after a Failure, the next load asks for the same page;
- a thrown exception emits a confirmation carrying response code 905 and clears both the loading and can-load-more flags.